When a stone is dragged above the hand, the faint 10% green overlay meant to tint the board never appears, even though the drag logic makes it visible. The overlay should show over the board during such drags, so players get visual feedback about where the stone is.

Right now barTopNode is built as a green Image with the same size as axisLabel and 10% alpha, and it starts hidden. The existing comment says it is not added to the stage. That is the bug. The drag handling can flip its visibility, but an actor with no parent never gets drawn, so the toggle does nothing. The fix is to attach it to badgeLayer when it is created. That layer probably sits over the board, so the overlay lines up with the area it sizes itself from. I'd rather do this once at construction than add and remove the actor inside dropCards. The visibility toggle already exists, and adding and removing it each drag risks double parenting or leaking the actor.

Some things still need a check. badgeLayer has to exist before this point in the constructor. The overlay's draw order inside badgeLayer matters: added here, it may cover badges added earlier or be covered by ones added later. And since a visible overlay could block input, it may need Touchable.disabled. I'll update the comment to say where the overlay now lives. A test should confirm that barTopNode has badgeLayer as its parent after construction, that it stays hidden until a stone is dragged above the hand, and that it shows during such a drag.